The network-loader API has duplicate entry points: numbered variants such as getMatchesNumber2 and getRank2 sit next to the plain names, plus a few oddly named helpers. Callers across the app should use one consistent set of loader methods, so the duplicates can be dropped without breaking any screen.

In this fragment, the date-picker refresh calls ApiLoader.getMatchesNumber2(catEntry.type, catEntry.id), and loadRank calls ApiLoader.getRank2(catEntry.id, rType), where rType falls back to catEntry.type when entryType is 0. The "2" suffix says nothing about behaviour, and other screens such as FragmentMatchCatH5 still do the same job through the suffixed names. I'm pointing both calls at getMatchesNumber and getRank with the same arguments. The subscribers stay as they are: the resp handler that fills dateList and maybe opens the picker, and onRankLoaded with logRankError. I still need to check that the plain methods take the same parameter order and emit the same response types.

This only works if every caller moves together. FragmentMatchCatH5, the basketball roll fragments, the lineup player calls, share text, the Netease app key and others all switch as well. Other helpers also get renamed, such as apiService, connectMatchDetailSocket and getForecastTitleInfoByMatchId. After that, the suffixed loaders can go. A compile of the whole project is the main check. A test should confirm that the rank and match-count requests still send the same type and id values as before.